When LabelPlacer places labels on edge ports and node ports, it casts the handle a second time to read the model parameter, even though it already holds a cast local for it. This duplication is noise and could drift. The code should read the parameter through that local, with placement unchanged.

In the edge branch, LabelPlacer already binds `pn` as `(EdgePortHandle) g`. A few lines later it still writes `((EdgePortHandle)g).getModelParameter()` to get the parameter. The node branch does the same with `((NodePortHandle)g).getModelParameter()`. The repeated casts do no harm, but they obscure that the local exists for exactly this. If someone later changes the handle type in one place and not the other, the two could silently diverge. I will read the parameter from `pn` in both branches.

For the node branch, I need to confirm that the `pn` in scope is declared as a `NodePortHandle` cast of `g`, and not something else. I expect it is, since the edge branch follows that pattern, but I should check the declaration before relying on it. Behaviour should be identical: the same object, the same method, and no new failure mode. Existing label-placement tests covering both edge-port and node-port labels should pass unchanged, so no new test is needed.